In the commodity rows of a global search result box, the change shows a hundred times too large: a rise from 15200 to 15600 should read +2.63% but shows a much bigger figure. Also, tapping a row in the box should open that commodity's detail screen.

ItemHolder passes bean.getPriceChangeRate() straight to NumberFormatUtils.anyNumber2StringWithPercent. That helper probably treats its input as a fraction and multiplies by 100 when it adds the percent sign. The backend's priceChangeRate is already a percent, since 2.63 means +2.63%, so the row ends up scaled twice. I will divide by 100 before formatting, and add a short comment saying the field is already a percent. Changing the formatter instead would affect every other caller, and they probably pass true fractions. The text colour comes from StockColorUtils.getUpDownStopColor, which only depends on the sign. Because dividing keeps the sign, that call can keep using the raw value.

Separately, BaseCommodityView has to give the box's rows a click handler that routes to the commodity detail screen. The test should check that the box shows "+2.63%" and that a real finger tap on the row opens the detail screen.